The sound screen keeps a static reference to itself that is set in onCreate but never cleared, so a destroyed screen stays reachable and is held in memory. Other code can reach a dead activity. Also, the tab labels are drawn far too large at 100f.

Right now SoundActivity sets the companion's private `instance` in onCreate, and nothing ever resets it. After the activity is destroyed, the static field still points at it. That keeps the whole activity and its views alive, and it lets callers act on a screen that is gone. The fix is an onDestroy override that calls super and then nulls `instance`, but only when `instance === this`. The identity check matters because a new screen, such as one started while the old one is still finishing, can run onCreate before the old one's onDestroy. Clearing without the check would drop the live screen. I use the same pattern for the other remote screens' static fields: refreshListener, context and currentInstance. I also update the companion comment so it says the field is null after onDestroy as well.

Callers that read `instance` probably need checking to see whether they expect it to be non-null after destruction. Separately, the tab label loop sets textSize to 100f, which is plainly wrong, so I set it to 12f. A test should pin down three cases. After destroy, `instance` is null. When a newer activity is created before the old one is destroyed, the newer one is still held. And the tab text size is 12.